The personal area menu row class has a meaningless numbered name, and two of its fields are misnamed. Each option and app row keeps its tour's id in a field called a request code and the tour's name in a field called url. Screens that build "tour/<id>/…" paths or show the tour title therefore read getRequestCode() and getUrl(), which is confusing and easy to misuse. The row type should have a name that says it belongs to the personal area, and the tour id and tour name should be stored and read under names that say what they are. Behaviour must not change.

Today PersonalArea builds a flat list of String headers and MenuItem2 rows. For each option and app of a tour it calls setRequestCode(tourID), setJson and setUrl(tourName). The value is not a request code and not a url. Downstream, the "request code" goes into every tour-scoped path: the entrance, arena and restaurant ticket checks in PersonalArea, the orders fetch in BaseWelcomeActivity and SelectCart, the tour query parameter in ApplicationActivity, and the ensureLoggedIn calls for subscriptions, wish_list and appointments. The "url" value is only read to set the super_title text in ApplicationActivity. The constructor's tag argument, which carries the message "u" value, is a separate field and is not involved.

The fix is a rename only. I give the class a name tied to the personal area and give the two fields, their accessors and their setters names that describe their contents. I considered adding new tour fields next to the old ones and leaving requestCode and url in place. That would leave two ways to carry the same data and keep the misleading names reachable. Every use I know of reads these fields as tour data, so renaming is cleaner. Before I drop the old accessors I still need to check the files I haven't touched for any real request-code or url use of them. The compiler will flag whatever I miss, because the old accessors will be gone.

The rename reaches well past this file. The class file moves. Its constructor, the fluent withReady return type and the inner PersonalItem.this reference in performAction all change. PersonalItemAdapter's instanceof checks and the MenuItemType comparison change. BaseWelcomeActivity's import and its static downloadFile call change. ApplicationActivity's local variable type changes, as do the tour path builders in the activities listed above. SessionStore's setCurrentItem and getCurrentItem almost certainly take and return this type, so they need updating too. I also have to check any other holders of the type, such as adapters, session state or the option tour handling.

Comments matter here as well. The note on the int narrowing of tourID currently says the id serves "as the request code". It should now say the id serves as the items' tour id. The narrowing and its possible wraparound for ids outside the int range stay exactly as they are; this task does not address that. The comment about ensureLoggedIn, the comment about equals in delete, and the comment in the click handler about which rows act should all use the new names. The odd loop after msgItems, which casts each item and does nothing except log invalid ones, keeps its current behaviour with only the type name updated.

Edge cases barely apply, because no value changes. Only ArenaTicket and Single message rows and config rows skip the setters, and they keep the defaults they had: 0 for the id and null for the name. A tour with no options or apps still contributes no tour header and no option or app rows. That means anything that reads the tour id from the current item after a message or config row is selected will see 0, just as it does today.

A test should confirm that behaviour is unchanged. After the list is built, an option or app row from a tour with id 7 should report tour id 7 and the tour's localized name. With that row as the current item, the orders path should be "tour/7/user/order", the ticket check paths should embed 7, and the application url should carry "&tour=7". The application screen's super title should show the tour name.